The backup information screen no longer builds against the updated shared repositories. The user LiveData there can now hold no user, and the online state is exposed as a property rather than a method. The screen should compile again and show the online state and last-backup time exactly as it does today, so the build is not blocked.

In `BackupInformationActivity`, `LocalViewModel` holds `UserRepository.getInstance().userLive` typed as `MutableLiveData<UserModel>`. `onCreate` reads `CommonRepository.getInstance().isOnlineLive()` once and applies `!!` to the value. The repositories now declare `userLive` as `MutableLiveData<UserModel?>` and `isOnlineLive` as a property. Other callers probably move the same way; the subscription bottom sheet, for example, now uses `getInstance()` and `isOnlineLive` as a property. So this screen's declared type and call no longer match. I will widen the view model field to `MutableLiveData<UserModel?>`, make the observer lambda take `UserModel?`, and drop the call parentheses on `isOnlineLive`.

A null user needs no extra handling. The observer never reads `user` and only re-reads `Prefs.getLastBackedSec()`, so a null emission still refreshes the label. The `!!` on the online value still throws when there is no value yet. That is unchanged behaviour and deserves a separate look. The main check is that the project compiles. After that, a quick check should show the last-backup label updating on each user emission, including a null one.